The activities in this app each talk to the shared helpers through their own names. One asks whether the network is "available", another whether it is "online", another whether it is "connected". The "more apps" link comes from three differently named fields, and the loading dialog is shown, dismissed or hidden through different calls. As the helpers are brought together into one set, this screen has to follow the same shared names as its siblings. The goal is that the project builds again and that every screen behaves the same way for rate, more apps, the featured-app dialogs and the account label.

Right now this activity's click handler takes the network state and the "more apps" link from NetworkUtils, and initViews takes the account label from it too. For each featured-app tile it passes AppResources.appNDescription and AppResources.appNPackage into showInfoDialog. In initViews it builds a LoadingDialog and calls setMenuLayout on it straight away. The neighbouring activities reach for the same things through other names: isOnline, isConnected, moreAppsUrl, developerUrl, dismiss and hideLoading. That spread is the real problem. The helpers are being merged into a single AppUtils with one network check, isNetworkAvailable, and one store link, marketSearchUrl. AppResources is settling on appNDesc and appNUrl, and the dialog helper on toggle and inflateLayout. This file has to move to those names or it stops compiling.

The fix here is to rename the references and leave the logic as it is. The rate and more-apps branches keep their shape. They call adHelper.toggle(), then show the "Please Connect Internet...." toast when there is no connection, and otherwise start an ACTION_VIEW intent inside a try that swallows any failure. Only the source of the check and of the URL changes. The account label is still read once, when the views are set up, but now from AppUtils.creditText. I could keep a thin NetworkUtils facade forwarding to AppUtils so that fewer call sites change. But the other activities are being moved directly, and a second name for the same thing is exactly what caused the drift, so I would rather not keep one.

One point needs care. The third argument to showInfoDialog used to be called a package and is now a URL. I need to look at how showInfoDialog uses that parameter. If it builds a market link from a bare package name, a full URL passed in would produce a broken link. If it already expects a URL, the old name was simply misleading. I should also check that the values behind the new AppResources fields match what the dialog expects.

A second point is the more-apps target. This screen used moreAppsUrl, and at least one sibling used developerUrl. After the rename they all use marketSearchUrl. If those old fields held different destinations, this screen could land somewhere new, so I should compare the values before assuming nothing changes for the user. Along the same lines, setMenuLayout becomes inflateLayout. It is still called right after the LoadingDialog is constructed and before anything can call toggle, so the existing order holds. I still want to confirm that inflateLayout does what setMenuLayout did and does not, for example, show the dialog as a side effect.

Beyond this file, every other user of NetworkUtils and of the old AppResources and LoadingDialog names has to move at the same time. That includes the image flows that store selectedBitmap and build the temp file path from the temp-file name field. Once nothing refers to the old class, it can go. The comment on the account label also has to name AppUtils so that it stays accurate.

A test should check four things. With no connection, tapping rate or more apps shows the toast and starts no activity. With a connection, more apps fires ACTION_VIEW with the marketSearchUrl value. Each of the six featured tiles opens the dialog with that app's name, description, link, banner and icon. The account text view shows creditText after setup. Checking that toggle runs before each navigation would also guard the dialog rename.